The recomposition wrappers for composable calls go through the in-app helper app.util2.ChangedFlags to adjust their captured changed flags. They should rely on the Compose runtime's own flag update instead. That way replayed calls follow Compose's exact semantics and the codebase drops a duplicate helper.

CallScreenWrapper replays ShowOptionJob.show with its captured arguments. Before the call it ORs bit 0 into the stored changedFlags and passes the result through ChangedFlags.updateChangedFlags. Other wrappers call the same helper as ChangedFlags.update, so the helper has two names in use. That is itself a sign it is a local copy of logic the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Keeping a copy risks drift from what the runtime expects when a restarted group re-invokes a composable.

I will swap the import and call to RecomposeScopeImplKt.updateChangedFlags. The `changedFlags | 1` expression and the argument order to show stay as they are. Every other wrapper using either name needs the same change, and once no callers remain the helper can probably go. A test should check that replaying with some captured flags yields the same value as the runtime function applied to those flags with the low bit set.